The Servers route in the TV app's navigation passes `core.vpn` straight into `ServerListScreen` inside a dense one-line call. That hides which controller type the screen receives and what the comment about reading it on every composition refers to. The branch should name the `VpnController` it hands over, with no change in how the screen behaves.

Right now the `Screen.Servers` branch of `TvApp` reads `core.vpn` inline as an argument to `ServerListScreen`, next to `repository` and a `BackAction(stack, bypassReturned, 3)` wrapped in a lambda. The comment above it explains that the read happens on every composition of the branch, outside any remembered value, but in a one-liner that is easy to miss. Nothing states the type. If what `core.vpn` returns ever drifts, perhaps with nearby Java/Kotlin interop work on the core types, any mismatch would only show up at the `ServerListScreen` parameter.

I will turn the branch into a block, bind `core.vpn` to a local `vpn` annotated as `VpnController` (importing it from the core package), move the comment onto that line, and pass `vpn` through. I am deliberately not wrapping it in `remember`. That would change when the controller is read, and this is meant as a clarity-only edit. The back action and the other routes stay as they are. A test should confirm that the Servers screen still receives the same controller from `core` and that back still pops the stack.